Pipeline definitions cannot be handled by code that works on generic entities, because PipelineDefinition is not an Entity. It already exposes an id and additional properties. It should be usable wherever an Entity is expected, without wrapping or adapter classes.

PipelineDefinition is a self-typed interface. It declares getId, getStageConfigurations, getProperties and getAdditionalProperties, but it stands alone in the type hierarchy. Code written against the common Entity abstraction cannot take a pipeline definition. That probably includes the schema machinery that walks objects and their additional-property maps, such as the redacting visitor. The simplest fix is to have the interface extend Entity. That is better than a wrapper, which would have to forward every call and would lose identity.

The existing getId and getAdditionalProperties carry the same signatures Entity presumably declares, so I keep them and mark them @Override. The compiler will then flag any drift between the two. I still need to check whether Entity declares other abstract methods that implementors would now have to supply. I also need to check that their return types match, for example Map<String, Object> for getAdditionalProperties. A compile of all implementations, plus a test that a definition can be used as an Entity, pins this down.